The callback class no longer compiles against the rest of the project. The fragments it drives have renamed their method for showing a progress indicator, and the messaging class it imports now lives in a different package. The block and conversation actions should keep working exactly as before, and the build should succeed again.

CallbackTask dispatches primary actions by kind. For the member stack it calls showProgress() on memberStackFragment, then gets the active repository and sends the block request only if checkAccessRestriction passes. For the conversation list it calls showProgress() on conversationListFragment and then builds a ConversationItem. Both fragments, like the other fragments touched alongside this class such as MyWorldFragment and ConversationInfoFragment, now expose showProgressDialog() for this. The old calls no longer resolve. The same applies to the FirebaseMessaging import, which now has to come from the Lc package. That package name is unclear, but it is where the class is found.

I only switch the two call sites to showProgressDialog() and repoint the import. I don't add a showProgress alias to the fragments, because the other callers are already moving to the new name and a second name would split them. Call order stays the same: progress is shown first, then the access check, then the request. The rest of this class probably still needs a look for other stale references. The main check is that the build compiles. A test could confirm that the block path shows progress before the restriction check.